When the auto-reply view fires its list of actions, the action handlers do not get the current account's context. That leaves them unable to act for the logged-in account. The actions should run with that account context handed to them, and callers without an account context should keep working as before.

Today ActionUtils builds an ActionParam from the action list: it marks the param async, sets the context, asks for a return intent, and sets the URI from getActionParam. Then it passes the param to ActionProxy.getInstance().callAction with the callback. Nothing account-related goes along. So an action that needs to know which account it is working for has nothing to read. ActionParam already has an object-parameter slot, and that slot is the natural carrier. It avoids packing the account into the URI string, which cannot hold an object anyway.

I'll add a callActions overload that takes an EgoAccount. It builds the param the same way, sets the account as the object param, and keeps the same guard that returns early when the list is null or empty. The existing callAction stays untouched for other callers. AutoReplyViewUtils has to switch to the new overload and pass getIMCore().getWxAccount().getWXContext(). It already returns early when the IM core is null, but getWxAccount() could probably still be null and needs a look. A test should check that the object param carries the passed account and that an empty list makes no call.